The format conversion transformer creates Graphics2D contexts to draw images but never releases them. This leaves native graphics resources to the garbage collector, which is wasteful and can pile up when many images are converted. Each drawing context should be released once drawing finishes.

In FormatConversionTransformer there are two places that call createGraphics() on a new BufferedImage and then drawImage into it. One is the main conversion path, which paints the input over a background color (backgroundToApply) so transparent areas are not black. The other is a helper that copies transparentImage into a TYPE_INT_ARGB_PRE image and returns it. Neither disposes its Graphics2D, so the context and whatever native resources it holds stay alive until finalization. Under heavy image traffic that is avoidable pressure.

The fix is to call graphics.dispose() right after the last drawImage in each place. In the conversion path this has to happen before the gif branch reassigns bufferedImageOut via colorToTransparent, so the context is released while it still belongs to the image it drew on. I could use try/finally, but drawImage is the only call in between and this matches the common idiom, so a plain dispose is enough. Output pixels should not change, and a test should confirm that converted images, including gif output with transparency, stay identical.